ProfileLoader still speaks the old loader contract: it returns its loaded Profile as a bare Object and takes raw objects as input. Other loaders and viewers now pass data wrapped with its source and declare their types. ProfileLoader should take part in that flow, declare that it produces a Profile, and say which paths it can handle.

Right now ProfileLoader's getOutputObject just hands back dataObject as an Object. It has a setInputObject(Object) that does the actual loading. The loader framework, GraphLoader and GraphListLoader among them, is moving to DataFlow-wrapped exchange. There, getOutputObject returns a DataFlow carrying the source and the data, and each loader reports its output type and whether it accepts a path. Until ProfileLoader does the same, it probably won't fit the AbstractLoaderUnit contract, and nothing downstream can tell that it delivers a Profile.

I'll return Profile.class as the output type and wrap dataObject with this as the source. I'll add a setInputObject(DataFlow) that unwraps the data and hands it to the existing Object overload, so the loading code stays as it is. For isAcceptable, the loading code passes any path straight to PleasureDatabase. So I'll return true for every path rather than filter on ".prof" the way GraphLoader filters on suffixes. Unlike TextFileLoader, I'm not adding a check for control messages. The unwrapped data from such a flow goes into the existing loading path, and I still need to look at what happens there.

A test should check three things: the output flow carries the loaded Profile with the loader as its source, the output type is Profile, and a DataFlow input loads exactly as the raw path did.